The value supplier that hands out per-type values is very hard to read and maintain. Its reactive chains call Observable, Completable and Disposable methods through short, meaningless names and build streams by constructing RxJava's internal operator classes directly. The Kotlin collection and string helpers and the WorkManager pieces are reached the same way, through unclear wrappers. I want the same behaviour written against the public, named APIs of RxJava 3, the Kotlin standard library and androidx WorkManager, so the chains say what they do and stop depending on library internals. Every supplied value must stay exactly as it is now.

Today the type 1 branch builds its merged stream by constructing the internal `j1` operator with an identity mapper and a buffer size. It then chains `k(...)` and `y(...)`, wraps the result in the internal `h0` class around `DispatchingFunction`, and later calls `C()`. Nobody reading it can tell what it does without opening the library. The other branches have the same problem. Completables chain `f(noOp, noOp, action)`, the experiments relay is wrapped in `r2`, and a held disposable is released with `b()`. A list is joined with `CollectionsKt.G(..., 62)`, and a file suffix is read with `StringsKt.M('.', name, "")`.

These calls line up with public operators, and the other files moving to the same vocabulary confirm most of the mapping. `k(consumer, noOp)` reads as `doOnNext`, and `k(noOp, LOG_DISPOSE)` reads as `doOnError`, because the second slot is the error consumer. `C()` followed by `refCount()` is `publish().refCount()`, which matches what `PurchaseStateTransformer` does. The trailing `y(mainThread)` is `observeOn`. `f(noOp, noOp, action)` on a Completable is `doOnComplete`, and `b()` on the disposable is `dispose()`. I read the `h0` wrapper around `DispatchingFunction` as `publish(selector)`, probably. The function composes the upstream and subscribes it on the io scheduler, which fits a selector. I read `r2` over `experimentsRelay` as `take(1L)`, probably. I will check both readings against the library before relying on them. For the Kotlin calls, mask 62 on `G` means every argument except the separator is left at its default. So the explicit `joinToString(list, ",", "", "", -1, "...", null)` gives the same string. `M` takes the delimiter first, so `substringAfterLast(name, '.', "")` needs its arguments reordered.

I am keeping the rewrite to calls whose meaning I can pin down. I am not restructuring the chains. The intermediate `y(io)` and the completable calls `b`, `i` and `f(subscribeLogger, ...)` are not part of this rewrite. Renaming them without checking each one would add risk. One subtle point is the merge. `Observable.merge(sources)` does not receive the checked `bufferSize`. That is only equivalent if that value equals the library default, so I need to confirm it.

In the default branch, the target becomes `WorkManagerImpl`, and the database and context come from `getWorkDatabase()` and `getApplicationContext()`. The GCM service is moving to `WorkManagerImpl` at the same time. Whatever constructs this supplier for the default type must now pass a `WorkManagerImpl` instance, or the cast fails, so those call sites still need a look. In the type 10 branch, the unused `dispatcher` local changes to a `CoroutineDispatcher` taken from `Dispatchers2.DEFAULT`. It does not affect the returned flow, which still uses `Dispatchers2.background`. The new imports for `WorkManagerImpl` and `CoroutineDispatcher` go at the top of the file.

There are edge cases to keep in mind. A file name with no dot must still fall through to the failure message, because `substringAfterLast` returns the empty default in that case. An empty partner list must still join to an empty string. The type 1 stream must still share one upstream across subscribers, emit distinct values, and deliver them on the main thread.

Tests should cover the following. Type 15 joins a list as "a,b" with no prefix or suffix. Type 17 accepts "x.preferences_pb", rejects "x.txt" and rejects a name with no dot. The type 19 completable completes after the first relay emission or the timer, runs `CompletionAction`, and caches its result. The disposal branch disposes a previously set disposable and tolerates a null one. The type 1 stream delivers on the main thread and shares one upstream subscription between two subscribers.